On the bind-WeChat-account screen, a failed captcha check gives the user no feedback, because the error is silently dropped. Tapping "send code" again also starts another countdown while the old one keeps running, so the countdown label flickers between values. Failures should be reported, and only one countdown should run at a time.

When the captcha check request fails, the callback's onFailure is empty. The screen stays as it was and the user never learns why nothing happened. The view model already has errorMessage, which I take to be the channel the view observes for errors. Posting e.message there (postValue, since the callback may not be on the main thread) brings this path in line with how other failures are probably shown. A null message is possible. How the observer handles null still needs a look.

startTimer builds a new CountDownTimer and assigns it to mTimer but never stops the one already running. Both timers keep ticking and writing labels, and onCleared only cancels the latest one. Calling mTimer?.cancel() before reassigning is the smallest fix. It keeps the single-field design and the onCleared cleanup as they are, so I also update the KDoc. A test should call startTimer twice and check that only one sequence of ticks arrives. A second test should check that a captcha failure reaches errorMessage.